In the retail list screen, the search field's listener callbacks use placeholder parameter names such as charSequence, i, i1, i2, and an unnamed key code i. This makes the debounced search and Enter-key handling hard to read and review. The callbacks should use meaningful parameter names. Behaviour must stay exactly as it is. This belongs to a wider readability cleanup across the retail and chat screens.

In initData, the DefaultTextWatcher's onTextChanged takes (charSequence, i, i1, i2). It cancels any queued MSG_SEARCH_TIME message. When the text is empty it jumps the view pager back to page 0 and shows mTvReport. Otherwise it queues a new search. The OnKeyListener's onKey gets the key code as plain i. It searches on KEYCODE_ENTER with ACTION_DOWN, then hides the soft keyboard. The logic is fine, but the names hide what each argument is. That matters most for i in onKey, which a reader has to decode against KeyEvent.KEYCODE_ENTER.

I'm renaming the text watcher arguments to the framework's usual s, start, before, count, and the key argument to keyCode. I'm updating the two places that use them: the TextUtils.isEmpty check and the Enter comparison. Only s and keyCode are read, so start, before and count change nothing. This is purely a rename. The overridden signatures keep their types, so the overrides still resolve. No extra test is needed beyond the existing behaviour still holding. Typing should still debounce to a single search. Clearing the field should still return to page 0 with the report button visible. A single Enter press should still search only once. Other activities get the same treatment, such as generic view names in onLeftClick, so the naming stays consistent.